In the employee profile edit screen, the local array that holds the nationality code/label pairs is named with a typo, nationaltyValues. It makes the code harder to search and read next to religionValues and maritalValues. Rename it to the correct spelling. The screen's behaviour must not change at all.

Inside EmployeeProfileEditFragment, the background block builds three local code/label tables: religionValues, maritalValues, and the misspelled nationaltyValues, which holds only the pair ID/Indonesian. After the SOAP result is fetched, the block passes all three, unchanged, into a new ProfileUiUpdater that runs on the UI thread. The misspelling is purely a naming problem. Someone searching for "nationality" misses the variable, and it reads oddly beside its siblings. This fits the wider naming cleanup I'm doing, where generic or misleading locals like mon, lib and urlOfAppFromPlayStore get descriptive names.

The variable is a final local, used only in its declaration and in the ProfileUiUpdater constructor call. Renaming both occurrences is therefore the whole change, with no effect on visibility or on anything outside the method. I'm leaving ProfileUiUpdater's own parameter names alone here; they probably deserve a look separately. Since nothing changes at runtime, no new test is needed. A compile check is enough, plus confirming that the profile screen still shows the Indonesian nationality option.